Config paths in the shrine teleport handler of InventoryInteractListener are built with long chains of StringBuilder append calls, such as new StringBuilder().append("shrines.").append(shrine).append(".cost").toString(). The same pattern appears across the plugin's other listeners and Main. It makes these lines very hard to read and review, especially the single Location construction with four such chains. I want the path building written in a plain, readable form. Behaviour must not change: the same keys, the same cost check, teleport target and withdrawal.

In the click handler, the shrine key comes from the item tag. It is used to build several config paths under "shrines.<key>": the cost check, the world and the xs/ys/zs coordinates of the teleport Location, and the cost again for withdrawPlayer. Each path is an explicit StringBuilder chain ending in toString(). There is no bug here. The cost is the trouble: the teleport line holds four chains inside one constructor, so it is nearly impossible to check that the right suffix goes with the right axis.

I'll replace each chain with ordinary string concatenation, "shrines." + shrine + ".cost" and so on. The compiler turns that into equivalent code, so the resulting strings are the same. I could add a helper that builds the path from the shrine and a suffix, or pull the shrine's config section once. That would be tidier, but it changes structure and brings new names. Plain concatenation keeps this a mechanical, obviously correct edit. I'll also keep the rest of the logic as it is: the short-circuit on use-vault before getEconomy(), the +0.5 centring on x and z, and the withdrawal after teleport.

I'll apply the same replacement in Main (send, the nearest-shrine loop, the player file path) and in HardInteractListener and BlockInteractListener. There, getDataFolder() + "/players" relies on the File's toString, exactly as append did. No test should see any difference. A check worth pinning down is that a shrine with a cost, world and xs/ys/zs still teleports to the centred block and withdraws the same int amount when use-vault is on.